Some Android framework calls in the Vivo channel SDK code use bare integer literals where the platform defines named constants. One example is the SharedPreferences mode in the auto-login token exchange, and another is a Toast duration. This hides intent and invites lint warnings. Use the framework's named constants instead, without changing behavior.

In AutoLoginPresenter, the autologin token-exchange path opens the "VivoBaseAccount" preferences with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the runtime result is already a private file. The problem is readability and lint: a reader has to know that 0 means private, and tools flag the magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The local `context` variable is a different thing, so the static reference needs the import.

Behavior stays identical, because the constant has the same value. The openid lookup and the fallback logic after it are untouched. The same cleanup applies elsewhere, for example replacing the literal 1 in the ChannelSdkVivo network-failure Toast with Toast.LENGTH_LONG. I'll probably grep for other mode or duration literals too. Tests don't need a behavioral assertion beyond confirming that the existing autologin flow still reads the stored openid.